On the settings screen, typing only spaces into the endpoint field and pressing the keyboard's Done action still runs the endpoint change, even though the Change button is disabled for such input. Blank input should be ignored however the change is triggered. The field should also stay uneditable while a ping is pending, so a second change cannot be submitted during it.

Right now onChangePressed returns early only when the endpoint text has length zero. The comment relies on onEndpointTextChanged keeping Change disabled for whitespace-only input. That guard only covers the button, though. The keyboard's Done action probably reaches onChangePressed without going through Change, so whitespace gets past the early return and on to the prefix stripping and api.setRoot. I'll make the check trim before testing for emptiness, which matches what the button logic already treats as blank. Adding a separate check on the Done path would leave onChangePressed open to any other caller, so the guard belongs in onChangePressed itself. ManualScanFragment's scanPressed has the same gap and gets the same trimmed check.

There is a second way in. During a pending ping, Cancel, Change, Custom and Default are disabled, but etEndpoint is still editable, so Done could start another change. I'll disable etEndpoint next to the buttons and re-enable it in onResult where the others come back. Tests should check that whitespace-only input through the Done action leaves the root unchanged, and that the field is disabled until the ping result arrives and enabled again afterwards.